This file's header-scanning code and string helper use cryptic variable names. The two blocks that read response headers after a fetch use hdn, cntt and cok. The private replace helper calls its arguments byte1 and byte2, though they are strings. Anyone reading or reviewing this code has to work out what each name means before they can follow the logic. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is. The servlet code is being cleaned up the same way, so this file should match.

There are two near-identical blocks in this file. Each copies a connection's content to a file, then walks the response headers with getHeaderFieldKey(i), starting at i = 1, until it gets null. Each header key is upper-cased. A key that starts with "CONTENT-TYPE" stores the header value in cntt. A key that starts with "SET-COOK" appends the value to cok, with semicolons inside the value turned into commas, and a ";" between entries once cok is non-empty. After the loop, an empty content type defaults to "text/html". The flag istext is set when the upper-cased type contains "TEXT". The type goes to a CONTENT_PREFIX file, and the cookies go to a COOKIES_PREFIX file only if there are any. Further down, a private static replace(st, byte1, byte2) builds a StringBuffer by finding each occurrence of byte1 from index i and appending byte2 in its place.

Nothing here is broken. The problem is readability. hdn, cntt and cok are abbreviations the reader has to decode. In replace, byte1 and byte2 are misleading, because they are String arguments that can be of any length, not bytes. I plan to rename them to header, contenttype and cookies, and to from and to. Those names say what each value holds or does, and the rest of the method reads naturally with them. The servlet is getting the same kind of cleanup, where session_nm becomes sessionName, so this is part of a wider naming pass.

One option is to merge the two duplicated header-scanning blocks into a helper, since the code clearly invites it. I'm not doing that now. It changes structure and needs care with the surrounding try/catch and the istext variable in each method. A rename that keeps the structure identical is easy to check by eye. I apply the same renames in both blocks so they stay textually parallel, and a later extraction stays trivial.

There are a few scoping details to check. header, contenttype and cookies are declared inside each try block, as hdn, cntt and cok were. I need to confirm that no other local or field in those methods already uses these names, or the code won't compile or a field could be shadowed. In replace, from and to are not Java keywords, so they are valid parameter names. I should make sure no other replace call site depends on positional meaning beyond the argument order, which stays the same. Inside replace, the calls to the String method st.indexOf and the use of from.length() stay the same apart from the name.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters of a private method, so callers are unaffected. The constants CoRequest.CONTENT_PREFIX and CoRequest.COOKIES_PREFIX and the writeFile calls keep their arguments in the same order.

A test should pin down that behaviour is unchanged. For a response with no Content-Type, the stored type should be "text/html" and istext should be true. For a response with two Set-Cookie headers that contain semicolons, the cookie file should hold both values joined by ";", with the internal semicolons turned into commas. For replace, it should handle multiple and adjacent matches, a match at the start and end, no match (the input is returned unchanged), and a replacement longer than the search string.